The feedback screen's code uses local names that do not match what they hold or the style of the rest of the class. The contact field takes either a phone number or an email address, yet its value is called `mobile`. The device-id label uses a snake_case name among camelCase fields, and the hint's size span has an unclear abbreviation. These names mislead anyone reading the validation and submission path. The goal is clearer, consistent naming on this screen, with exactly the same behaviour: same validation, same messages, same hint styling and same request contents.

In the setup code, the fragment finds `etEmail`, `etContent`, `tvSendView` and the device-id label, which is stored in a local called `tv_device_id`. That label shows "Deviceid: " plus the stored "device_id" preference, or an empty string if none is stored. The hint for the contact field is a `SpannableString` with an `AbsoluteSizeSpan` of 12 dp over its whole length, held in a local called `ass`. In the send path, the trimmed text of `etEmail` goes into `mobile`. It is checked against an email regex, and it is accepted if it is all digits or matches that regex. Then it is passed to `requestAddFeedback`. The code therefore treats the value as a phone number or an email, so `mobile` is simply wrong as a name.

My plan is to rename locals only. `tv_device_id` becomes `tvDeviceId` to match the camelCase names around it. `ass` becomes `sizeSpan`, which says what the object is. `mobile` becomes `contact`, which fits the `str_suggestion_contact_error` message the check already shows. I considered renaming `etEmail` as well, since it is just as misleading. But it is a field, so it may be used elsewhere in the class, and its view id ties it to the layout. I am leaving it alone to keep this pass limited to method-local names, which nothing outside the method can see. Changing the regex or the digits-only rule is also out of scope.

For edge cases, the rename must keep every use in step. That means the matcher input, both halves of the empty-or-invalid condition, and the first argument to `requestAddFeedback`. The "[Log]" prefix logic, the `uploadLog()` call after the request, and the alpha guard on `tvSendView` all stay as they are. The Chinese comments beside the span lines stay attached to the renamed lines. The same tidy-up applies to `PrivacyDialog`, where redundant `(TextView)` casts on `findViewById` can go because the generic return type already infers the type.

A test would fix the validation behaviour. An empty contact shows the error toast. A digits-only string is accepted, a well-formed email is accepted, and a malformed non-numeric string is rejected. With the checkbox ticked, the content sent starts with "[Log]" and has no space after it. The hint span should still cover the whole hint at 12 dp, and the device-id label should still read "Deviceid: " followed by the stored value.